Tests that log a driver in, and then open a screen that reads the shared login preferences (such as the news screen), are flaky when run after other tests. HTTP calls from an earlier test can still be in flight. When their answers arrive, those screens repoint the app-wide shared preferences at the earlier test's data. The new test then sends the wrong driver's credentials. Storing a login should leave each test starting from its own clean login, whatever ran before it.

Right now storeLogin writes id, driverapikey, branchname and domainselected into the "MyPrefs" preferences and sets the new API key and LIVE_UK_URL. It does this at once, with no regard for work a previous test left running. The screens from that earlier test answer their calls late. When they handle the response they reassign AppsContants.sharedpreferences to their own preferences object. So a later NewsActivity that reads that static sees the earlier test's login, even though we just committed the new one. Resetting the static alone probably wouldn't hold, because a late callback could still overwrite it afterwards. The safer approach is to drain pending activity before writing the login.

I'll loop for up to ten seconds. Each pass checks whether any thread is inside OkHttp's RealCall.getResponseWithInterceptorChain or the main looper isn't idle, then idles the main looper and sleeps 20 ms. The loop stops after three consecutive quiet passes, or when the ten seconds run out. One quiet pass could catch the gap between a response arriving and its callback being posted. Scanning stack traces is crude, but it needs no hook into the app's HTTP client. I'll expose the check as a public httpInFlight helper so other test helpers can reuse it. On timeout the loop just proceeds rather than failing. An interrupt becomes an AssertionError. A test should run a news-screen flow after a test with slow responses and confirm the request carries the new id and key.